In the view-model factory's create method, the MainActivityViewModelImpl branch builds the instance into a temporary local and then returns that local. The extra variable adds nothing and makes the method noisier to read. The branch should return the new view model directly, with the same behaviour as now.

Right now, when modelClass is assignable from MainActivityViewModelImpl, create builds a MainActivityViewModelImpl. It passes the casted tescoNewsUseCase and userProfileUseCase, the couponUseCase, the three state holders and appProperties. It casts the result to T, stores it in mainActivityViewModelImpl and then returns that variable. The local is never read again, so the assignment is pure noise. I'll fold it into a single return of the casted construction. The constructor arguments and their order, the casts, and the IllegalArgumentException("ViewModel Not Found") fallback all stay exactly as they are.

The comment above notes that every view model built here shares the factory's LiveData instances. That comment still holds, because the same fields go in. Nothing else in this file needs touching. Any related cleanup in other files I'll check on its own. A test should pin down that create with MainActivityViewModelImpl.class returns a working instance, and that an unrelated class still throws.